The parking-bubble marker views still take ResourceUtils2 and ThemeManager from the old lifecycle package. The same is true of other map marker views, which mix several packages. All of them should use the single app.skin3 resource and theme utilities. The pixel dimension for the name stroke should come from there too, so every marker reads skin resources in the same way.

This unselected parking bubble imports ResourceUtils2 and ThemeManager from lifecycle. It calls ResourceUtils2.getDimension(R.dimen.dp_4) to get the size it passes with the typeface to poiNameView.setTypeface. The sibling views (selected bubbles, via points, charging nodes, vote POI, PiP map) pull the same helpers from lifecycle, resources, uikit, or the older ResourceUtils. That spread is why I am moving everything to app.skin3. In the app.skin3 ResourceUtils2 the pixel-dimension accessor is getDimenPx, so the dp_4 call switches to it. I am not rewriting the views around getResources() directly, because the theme-aware lookup through the skin utility matters for skinned colours.

The ThemeUpdateListener import stays on theme here. Every view in the batch that has a getDimension call changes together. A test should check that the stroke size passed to setTypeface still matches the dp_4 pixel value under each theme. It should also confirm that the stroke colour still follows skin_dest_name_text_stroke after a theme switch.